Calls across the fragments are cluttered with redundant casts, such as a null argument cast to String, List or SurfaceView, or list elements cast to their own element type. This noise makes the code harder to read. Remove these casts without changing behaviour.

In this person-card fragment, the report action and the account-ban action both call JumpUtils.openWebPageWithOptions with a null third argument cast to String. The cast matters only if openWebPageWithOptions has overloads that accept a four-argument call with a literal null in that position. If they did, a bare null would be ambiguous and fail to compile. I need to check the overloads of openWebPageWithOptions before dropping the cast. If there is one matching signature, the cast is pure noise and the bare null resolves to the same method.

The same applies to showCertification, setDisplay, setMessages, setRecommendSinger and the addParam calls in the other fragments. The element casts in BlackListFragment are unnecessary if getUsers() already returns a list typed as BlackUserInfo. Runtime behaviour cannot change, so there is no test to pin down. The check is that the build still compiles and each call still resolves to the same overload.